The logging code is hard to read and maintain because its names say nothing about what they do. The dispatcher keeps its pluggable logger in a field called `timer` and its built-in logger in one called `application`. The logger interface and the default implementation have names unrelated to logging. The level checks also compare against raw integers. Anyone wiring in their own logger or toggling debug output has to guess what each piece is for. Everything should be named for its real role, with no change in behaviour.

Today `LogDispatcher` works like this. It first forwards every `log` call to the optional field `timer` (typed `StringDecoder2`). Then, if `application` (an `AdLoadMode`) is non-null and the message is not empty, it splits the message into `SEGMENT_SIZE` (3000) character chunks and passes them to `application`. `setDebug` and `addKeys` just delegate. The behaviour is fine, but the names suggest timing, decoding or ad loading instead of logging. I'm renaming the interface to `Logger` and the implementation to `DefaultLogger`. In the dispatcher the fields become `customLogger` and `defaultLogger`, and `setDebug` takes `debug`. Inside `DefaultLogger` the static `adInfoMap` becomes `allowedTags` and the `timer` flag becomes `debug`. The magic level numbers 2 to 6 become `Log.VERBOSE` through `Log.ERROR`, which have the same values.

This is only a rename, so there is no logic to move. A rename touches every caller, though. The call sites that assign the old public fields or implement `StringDecoder2` probably live in other files and still need a look, because public fields break silently for reflection or external users. The encoded strings stay as they are. A test should check three things: a custom logger receives the full message once, the default logger receives 3000-character segments, and the debug flag and allowed-tag filter still suppress or pass output as before.